The day/night text view used across the app extends a base class named `f0_2` and loads its fonts and colours through a helper named `h_2`. Both names are unclear, so it is hard to tell what the view inherits or what those helper calls return. This view, and the sibling tab views and activities that use the same helper, should rely on the standard AndroidX text view and resource-loading APIs instead. Fonts, text colours and dark-mode backgrounds must look exactly as they do today. The goal is readability and maintainability, with no visual change.

Today `TextViewDayNight` extends `f0_2` and calls its constructor with `(context, attrs, 0)`. It picks a typeface from `fontPath`: three specific Prompt font paths, with `prompt_regular` as the fallback. Each font is loaded with `h_2.c(context, fontRes)`. In dark mode the background is set through `h_2.b(resources, colorRes)`. It uses `android.R.color.transparent` when `backgroundColorKey` is "transparent" and `R.color.colorGrey1` otherwise. From the argument shapes, `h_2.c` reads as a font loader and `h_2.b` as a colour lookup. The class doc even points readers at `f0_2`, which says nothing about what it is.

I'll make the view extend `AppCompatTextView` and swap the helper calls for `ResourcesCompat.getFont` and `ResourcesCompat.getColor`. `getColor` needs a theme argument, and I'll pass `null`. The existing call passes no theme, so an unthemed lookup is the closest match. I'll keep the explicit `0` defStyleAttr rather than use the two-argument constructor. That constructor would pull in the theme's `textViewStyle` and could change defaults. `getFont` returns a nullable `Typeface`, and the `typeface` property accepts null, so the `when` expression still compiles. The light-mode branch and the `textColorKey` handling stay as they are. The doc's `@see` tag should point at the new base class.

The same `h_2.b` pattern for `colorGrey1` appears in both `TabDayNight` variants, in `TabDayNightMeasure` and in `VideoSubcategoryActivity`. It should move to `ResourcesCompat` there too, so nothing still depends on `h_2`. A test should inflate the view with each `fontPath` value, including an unknown one, and check the typeface matches the expected Prompt font. In dark mode it should confirm the background is transparent for "transparent" and `colorGrey1` for any other key.